In the complaint detail image adapters, the view holders size each thumbnail using local variables named screenWidth and screenHeight. These hold fixed thumbnail dimensions (140dp on tablets, 100dp otherwise), not screen dimensions, so the names mislead anyone reading or changing the code. Rename them to describe what they really hold, without changing the thumbnail sizes or behaviour.

In the view holder constructor of ComplaintDetailResolvedDetailImageAdapter, two ints called screenWidth and screenHeight are set with TypedValue.applyDimension. That gives 140dp on a tablet (via Utils.isTablet) and 100dp otherwise. They are then passed to a new FrameLayout.LayoutParams for imageView. Nothing reads the display size, so "screen" is simply the wrong word. It invites someone to later "fix" them to real screen metrics. I'm renaming them imageWidth and imageHeight, since they are the image view's dimensions.

ComplaintDetailImageAdapter has the same block and I'll rename it there too so the two stay consistent. Other adapters in the project probably copy this pattern as well, and they still need a look. I'm deliberately not pulling the sizing into a shared helper or a dimens resource, even though the duplication suggests it. That would be a behaviour-adjacent refactor, and this should stay a pure rename. The values, the tablet branch and the layout params type all stay as they are. No new test is needed beyond checking that it compiles and that thumbnails still render at 140dp on tablets and 100dp on other devices.